The app crashes on newer Android versions because it opens its "Bamboo" preferences in a world-readable and world-writable mode that those versions refuse. The screen-bright wake lock can also stay held after the activity pauses without a leave hint. The reminder service crashes when the system restarts it after killing it. All three should work without leaking or crashing.

Every place that opens the "Bamboo" preferences passes mode 3, which is the world-readable and world-writable combination. Newer platforms throw on it. That includes MainActivity's stop path, RemindService and ExitConfirmListener, and they must all move to MODE_PRIVATE together so they keep sharing one file. The test helper in ScreensTest should use 0 as well. Separately, onResume creates and acquires a new SCREEN_BRIGHT lock (flag 10) every time, and only onUserLeaveHint releases it. A pause with no leave hint, such as a dialog, an incoming call or the screen turning off, keeps the old lock held. The next resume then overwrites the field, and that lock leaks.

I'll release the lock in onPause as well and null the field. The null check means the usual path, where onUserLeaveHint runs first, doesn't release twice. I still need to confirm that onUserLeaveHint nulls the field too, or onPause would release a lock that is no longer held. RemindService.onStart reads the intent's extras without a check, but a sticky restart delivers a null intent. It should count as not started by the activity and keep reminderLevel from prefs. The test should start the service with a null intent and assert the stored level, 4, stays unchanged.